Opening a book in the reader works differently depending on the screen. Callers import the book navigator from several packages and reach it through different method names and argument styles. Most of them also pass a trailing number, usually 52 but 60 on the discount screens, whose meaning nobody can explain from the call sites. I want one navigator entry point that every screen in the genre, ranking, search, discount and tag book list flows uses to open a book. It should take only the context, book id, chapter and source label, so that adding or auditing a call is simple.

In this callback class every branch that opens a book calls BookNavigator.openReader, imported from the reader package. Each call passes the fragment's context, a book id, chapter 0, a source label ("genres", "ranking", "search", "tag_books", or null for DiscountFragment), and then a bare integer: 52 everywhere except the discount branch, which passes 60. Other call sites in the app import BookNavigator from a navigator package and call openReader, open, go, start or record, some with named posId or referral arguments. So there is one concept with several spellings and an unexplained number trailing behind it.

The fix is to point every caller at a single BookNavigator in the navigation package and call openReader with context, id, chapter and source only. Nothing visible at these call sites explains the trailing number. I don't want to keep it as a parameter or give it a named constant, because that would only preserve something nobody can justify. Whatever it used to control, probably something tied to the source, now has to be decided inside the navigator. That still needs a look, to be sure the discount path keeps its behaviour even though it no longer passes 60. Where callers used posId or referral, the value becomes source. The catalog caller keeps passing the chapter id as the third argument.

The edge cases here stay as they are. bookId.toInt() still throws NumberFormatException on a non-numeric id in the genre, search, discount and tag branches. A null position in the ranking branch is still reported as 0, and the search branch still tracks its analytics event before opening the reader. The comment in the discount branch mentions passing 60, which won't be true afterwards, so it deserves a look.

Beyond this file, the store/home click listener, the comment handler, the library, search hint, catalog and home item listeners all move to the same import and method, and the remaining callers in the project need checking for the old packages and names. A test should check that each case here opens the reader with the expected book id, chapter 0 and source label, including null for the discount case. It should also check that a non-numeric id still fails the same way.